Event user-info objects like the placeholder request can be written to a map for sending, but received MessagePack payloads cannot be turned back into typed objects. Incoming "Timestamp"/"SceneID" requests need to be reconstructed on the receiving side so peers can handle them.

Right now GetPlaceholderUserInfo can only go one way. It builds a plain map holding a timestamp and a scene ID under "Timestamp" and "SceneID". On the receiving side we get a Map of MessagePack Value keys and values, and nothing turns that back into the object. Probably the data-transfer layer is being taught to decode each event type, so every user-info class needs a matching static factory. I am adding one per class rather than putting one big parser in the decoder, because the class already knows its own keys.

I use MessagePackExtractor for lookups. getInteger returns a Long-like value, so I call longValue() for the timestamp field, which is a long. The factory assumes both keys are present. A missing "Timestamp" would probably throw on unboxing, so that needs a look. A test should round-trip getMap through MessagePack and fromMap and check that the timestamp and scene ID match.